The app saves events into the first visible calendar on the phone. That calendar can be read-only, such as a holidays or subscribed calendar, and then saving events fails. The app should pick a calendar the user can actually write to, and otherwise fall back to its own local calendar.

Right now calendarId asks the Calendars provider for the lowest _ID with VISIBLE=1 and returns it without looking at permissions. Many phones list read-only calendars among the visible ones, for example subscribed feeds or calendars shared with the user at read or freebusy level. If one of those has the lowest id, every insert aimed at it fails. I'll add CALENDAR_ACCESS_LEVEL >= CAL_ACCESS_CONTRIBUTOR to the selection. The provider ranks its levels in order, so contributor, editor, owner and root all qualify, and read, respond and freebusy are excluded. Filtering in the query, rather than reading the column and checking it in Java, keeps the cursor handling as it is. I pass the constant as a selection argument.

When no writable calendar exists, the cursor is empty and the code falls into the existing local-calendar path, so no other code needs to change. I should probably check that the local calendar it creates has an access level that passes this filter. If it doesn't, each call would create a new calendar. A test should put a read-only visible calendar at a lower id than a writable one and expect the writable id. A second test with only read-only calendars should expect the fallback.